CallDispatcher produces compiler warnings: the callbacks SparseArray is created as a raw type, which leaves an unchecked conversion. The error-message formatting also builds explicit Object arrays and boxes the id by hand. The goal is warning-free, more idiomatic code with identical runtime behaviour, as part of a general tidy-up of the project.

The static `callbacks` field is declared as `SparseArray<Invoker>` but initialised with a raw `new SparseArray()`, so javac reports an unchecked assignment. The diamond operator lets the type argument be inferred and removes the warning with no behaviour change. In `register` and in the failure path of the dispatch method, `String.format` receives a hand-built `new Object[] { ... }`, with `Integer.valueOf(id)` in the second case. Because `format` is varargs, passing the argument directly compiles to the same array. Autoboxing of the int `id` gives the same `Integer`.

The format string comes from `Bridge.call(16777217, ...)`, and I leave that call alone. Passing a single non-array argument to varargs wraps it exactly as before, so the message arguments stay the same. I would not add a test for this beyond checking that registering the same id twice still throws a RuntimeException and the code compiles cleanly. The other files' tidy-ups (renamed listener parameters, merged declarations) are independent.